Several network success callbacks across the app build a JSONException from the response body and then never use or throw it. The comment list screen also creates a QueryResult that it immediately discards. This dead code confuses readers and allocates for nothing, so it should go, with behaviour unchanged.

In CommentListFragment, both onSuccess handlers begin by constructing a JSONException around responseInfo.result and storing it in a local that nothing reads. Building an exception has no side effect beyond filling in a stack trace, so the allocation is pure waste. It also misleads anyone reading the code into thinking the response is being validated. In the same way, parseCommentImage starts with a bare new QueryResult<CommentImage>() whose result is thrown away. The JSON handling that does matter, including the try block around the JSONObject parse, is separate and stays as it is. I'm deleting these lines outright instead of turning them into real validation, because no caller relies on them and adding validation would change behaviour.

The same pattern sits in CircleFragment, CircleFragment2, SecondCommentActivity, CommentActivity, CardListActivity, AddCircleActivity, VideoDetailActivity and MyInformationActivity, which also has a stray new JSONObject(). I'm cleaning those up at the same time. Once the locals are gone, the JSONException import may become unused in some files and probably needs a look. There's nothing new to test. Existing paging and parsing behaviour, first page versus later pages, should stay identical.